The feed fragment base class, NativeFragmentOfFeedCommon, is hard to read because several methods use meaningless parameter and local names. The onScroll callback takes i, i2 and i3. setHeaderHeight takes i. refreshPage takes z, z2 and z3. setPageVisible takes z. A local view is called view2. Anyone touching refresh or visibility logic has to work out which boolean means what, which invites mistakes at call sites. The parameters and locals should carry descriptive names that say what they mean. Nothing about runtime behaviour should change.

This is a naming cleanup only. refreshPage(z, z2, z3) stores z2 into this.skipRefresh and passes z to refreshDelayed. It scrolls the list to the top with setSelection(0) and smoothScrollToPosition(0) when the page is visible, z3 is true and listView is non-null. Those roles suggest withLoading, skipRefresh and scrollToTop. The no-argument overload calls refreshPage(true, false, true), so this is a refresh with loading, no skip, and a scroll to top. The new names make that call read correctly without changing it.

Naming the second parameter skipRefresh shadows the field of the same name. I have to keep the assignment as this.skipRefresh = skipRefresh. Dropping the qualifier would silently turn it into a self-assignment and break the flag that the comment says persists while the page is hidden. That is the one real hazard in this change, so I will check it carefully.

For onScroll, the arguments match AbsListView.OnScrollListener's standard meaning: firstVisibleItem, visibleItemCount and totalItemCount. They are forwarded unchanged, in the same order, to containerFragment.onListScroll. setHeaderHeight's argument becomes height and is still stored in topPadding. The local view2, found via ViewFinder.find for R.id.rl_root, becomes root. In setPageVisible, z becomes visible. It is still assigned to pageVisible and passed to baseFeedPage.setVisible, and it still gates the exposure branch together with the baseFeedPage null check. I considered renaming fields or restructuring the try/catch around the cast. That goes beyond a pure rename and could change behaviour, so I leave them alone.

Other parts of the codebase are getting similar renames, such as the pager adapter's onPageScrolled parameters and the footer's setState argument. Keeping this file consistent with that style makes sense. Parameter names are not part of Java method signatures, so overrides and callers elsewhere need no changes. Subclasses that override refreshPage or setPageVisible keep working, though their own parameter names may still be worth a look later.

No new tests are strictly required since behaviour is identical. If I add one, it should check three things. refreshPage sets skipRefresh to its second argument even when the page is not visible. The list only scrolls to position 0 when the third argument is true. setPageVisible(false) skips the exposure branch. Those checks would catch a shadowing mistake or a swapped argument.